Java-side layout code needs to turn a dp distance into a horizontal pixel offset using the current screen density. Right now it cannot easily build Compose's offset value or do the density conversion itself, so it has no way to place content shifted sideways.

Right now this helper object only goes one way. `setViewportSize` takes an `Any` and casts it to `Size`, because Compose's inline value types do not cross into Java cleanly. I need the reverse: Kotlin builds the value and hands it back boxed as `Any`. I'll take a `Density` and an integer dp, convert with `dp.dp.toPx()`, and wrap the result in an `IntOffset` with y fixed at 0. The function is `@JvmStatic`, so Java can call it straight on the object. Java can't do this itself: it would have to rebuild the density math, and it can't build an `IntOffset` cleanly.

The rounding has to be written down. I use `toInt()`, which truncates toward zero, and I am choosing that over `roundToPx`. The doc comment should say so. That means fractional densities drop the fraction: 1.5× at 3dp gives 4, not 5. Negative dp values move toward zero. Tests should check a whole-number density case, a fractional density that gets truncated, a negative dp, and y staying 0. The Java call sites that use this helper still need a look.